Several Robolectric tests build touch events with bare numbers as the action (0, 1, 2). Readers have to remember that these mean down, up and move. The tests should name their actions plainly, and class comments should stop citing "jobs" and an outside notes file, so each test reads on its own.

In the select-city screen test, the tap on the A–Z bar is built with MotionEvent.obtain(0, 0, 0, 5, bar.getHeight() - 1, 0). The third argument, 0, is the action, and it means ACTION_DOWN. The values are correct, but a reader cannot tell what the gesture is. The home test's pull() does the same with 0, 1 and 2, and the core test does it with 2. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE.

Each constant has the same value as the number it replaces, so behaviour does not change. The bar tap near its bottom edge should still show "S" in the letter text, and the letter text should still go GONE after settling. Where a file doesn't import MotionEvent, the fully qualified name is enough. In the same sweep I'll reword the class Javadocs that mention "jobs" or gaps/social.md, so they describe what the tests cover.